The transfer-confirmation screen in the warehouse module has no UI tests. Confirming a transfer guide opens a custom message window and, when a password is required, a user-confirmation dialog. Neither can be driven from tests today. Tests are wanted that click through these modal windows by their button captions. They should check that a confirmation is saved and that a wrong password leaves the guide unconfirmed.

The test helpers can type, click table cells and press buttons. Going by how the new test uses `pulsar`, a button is probably looked up by its field name and pressed. That fails for windows built on the fly, like the message window. Its buttons are anonymous and known only by caption, such as "Aceptar". So I want a helper that takes a Window and the button text. It walks the component tree recursively from that window, checking each AbstractButton's getText, and returns the first match. If no button has that caption, it throws an AssertionError, so a typo fails loudly instead of hanging. It clicks via SwingUtilities.invokeLater rather than synchronously on the EDT, because the click may open another modal dialog. A synchronous click would block the test thread there.

Matching is by exact text, and the first match in tree order wins. Duplicated captions would be ambiguous, which is acceptable for these dialogs. The tests should confirm a guide and assert confirm_traslado becomes 'S'. They should also check that with flag 17 a wrong password shows "Usuario o clave incorrectos", and that after Cancelar confirm_traslado stays 'N'.